The status list activity test starts the local test backend once for the class but never shuts it down, and the player activity test has the same gap. The backend stays running after each test class, and can interfere with later classes that use the same port. One assertion also asks the backend for its base URL through a fresh start call instead of using the URL it already has. Each of these test classes should release the backend when it finishes, and the expected video URL should come from the backend the class actually started.

Right now StatusAllDataActivityTest starts BackendServer on DEFAULT_PORT in a @BeforeClass method and throws away the result. Later, to build the expected "url_status" extra, it calls BackendServer.start(0) to read baseUrl. That is a second start call with a different port argument made just to get a URL. It probably only works because start hands back whatever is already running, and I should check that. Either way the intent is muddled, and nothing ever stops the server. Video_player_activityTest already keeps the base URL in a static field, but it never stops the server either.

I'll follow the player test's pattern and store baseUrl from the @BeforeClass start in a static `base` field. The assertion then compares against base + "videos". I'll also add an @AfterClass that calls BackendServer.stop() in both classes, so each class leaves the port free for the next one. I'm assuming stop() exists and can be called safely; that still needs a look. The existing assertions are the pin: the intent extras still match the stored base URL, and each class should pass whether it runs alone or after the other.